The billing screen's view model is out of step with the upgrade repository and the rest of the billing code. Its calls mix two styles: some wrap the repository stream in an older interop converter, and others await the stream directly. It also still calls an upgrade method by an old name. The separate purchase-verification and free-boost coroutine helpers cannot reach the view model's repository at all. All of these calls should turn the repository response into the same result type, so success and failure are handled the same way. Separately, product wants analytics events for when a user taps the 90-minute free boost notification and when that boost is unlocked.

Today BillingViewModel handles repository responses in two ways. fetchFreeBoostAvailability and fetchFreeBoostPushAvailability wrap the stream in RxInterop.toSingle(...) and then await it. verifyPurchase, verifySubscription and the product upgrade path call .await() straight on whatever UpgradeApi returns, and the upgrade path calls upgradeRepository.upgrade(productId). Every caller then branches on hasValue() and the value. So each call site depends on a result-like object, but that object is built differently, or not built at all, depending on the call.

The ReferralViewModel and PostUpgradeFreePlusResult code is moving to the app.rx.mapping.toResult extension and to purchaseUpgradePlus. The helper classes PurchaseVerificationFetch, SubscriptionVerificationFetch and UpgradeFreeBoostFetch are switching to viewModel.upgradeRepository with .toResult() and purchaseUpgrade. Given that, the repository probably hands back raw streams, with the upgrade call renamed to purchaseUpgrade. I'll use .toResult().await() on every repository call here so all of them share one mapping. The alternative is to keep RxInterop for the free-boost calls and add toResult only where needed. That would leave two mappings that may not agree on how errors arrive. The referral code now documents that a stream error comes back inside the result instead of being rethrown, and I want the same behavior here.

The helpers live in the same package and take the view model as a parameter. They need the repository, so upgradeRepository changes from private to internal. Making it public would let it leak past the module with no need. meRepository stays private because the helpers don't touch it.

Branching on the result needs care. The existing comments say that a present but null value emits nothing, and that a result with neither a value nor an error also emits nothing. I'm keeping the hasValue() checks and the value?.let as they are, so those cases still stay silent. If toResult wraps stream errors, the try/catch blocks will see fewer exceptions, and failures will go through the result's error branch. I need to check that each caller's error branch pushes to the right error subject, and that freeBoostLoading and upgradeProgress still turn off on every path.

For analytics, I'm adding two methods to the inputs interface. One fires when the 90-minute free boost notification is tapped and one when the boost is unlocked. Both log a plain event with no parameters through FirebaseAnalytics.getInstance(getApplication()). Whatever handles the notification tap and the unlock probably has to call them, and that still needs a look. Tests should check the following. A verification or upgrade response that has a value reaches the matching success subject. An error inside the result reaches the error subject instead of throwing. A null value emits nothing. In the BoostPurchaseTest setup, a canceled Play Billing flow gives the account no boost. The new logging calls should also not fail when they run under Robolectric.